The chain address book "add address" screen has to be brought in line with the current presenter and shared utilities. Saving an address should pass the coin code, the selected network, the address, the wallet name and the coin's icon URL, with empty strings instead of nulls when any of these is missing. A chain list from the server that contains null entries should not break the network picker. The address hint colours, the confirm button colour and the network radio buttons should keep behaving as they do now. Everything else on the screen stays the same.

Today the activity gets its colours and inflates views through `UiHelper`. It calls `UiHelper.getColor` for the red or gray attention text under the address field and for the confirm button's enabled or disabled solid colour. It calls `UiHelper.inflate(chainLayout, R.layout.item_chain_name)` for each network radio button. On confirm it calls `mPresenter?.saveChainAddress(coinCode, address, walletName, selectedNetWork)`, passing `coinCode` and `selectedNetWork` as nullable values. `showCoinNoOrderChain` copies `bean?.addressList` straight into `chainList`.

The presenter's `saveChainAddress` now probably expects non-null strings in a new order. That order is coin code, network, address, wallet name, then the coin's pay image URL. So I need to reorder the arguments and default each nullable one to "". For the image I take `coinOrder?.payImgUrl`, falling back to "". Defaulting at the call site seems better than letting nulls reach the request. It keeps the presenter simple, and the button is only enabled once an address and a valid remark are present anyway. I still need to check that the presenter, or the server, treats an empty network or empty coin code sensibly. When the chain list is empty, `selectedNetWork` can really be null.

For colours I'm moving to `ColorUtils.getColor`, which has the same (context, resId) shape, so the red/gray and blue/blue-not logic stays as it is. For the radio buttons I'll call the activity's own `layoutInflater.inflate(R.layout.item_chain_name, chainLayout, false)`. This needs no helper, and `attachToRoot = false` matters because the loop calls `chainLayout.addView(button)` itself. Attaching during inflation would make `inflate` return `chainLayout` instead of the button, so the `as RadioButton` cast would throw. Passing the parent still gives the item its layout params from the flex container. Other screens are being moved off similar helpers in the same way, so using the platform inflater here is consistent.

`addressList` can probably hold null elements. I'll use `filterNotNull()` before adding to `chainList`. This ensures `CollectionUtils.firstOrNullSafe(chainList)?.netWork` and the loop that reads `bean.netWork.orEmpty()` only ever see real entries. A list made only of nulls then acts like an empty list, which the existing `when` branches already handle. Other files in this change do the same kind of null filtering and property renames, and I should check that nothing else in this screen depends on the old `UiHelper` import.

A test should check the argument order and defaults of `saveChainAddress`. With `coinCode` null, no network selected and no `coinOrder`, the call should get "" for the coin code, the network and the image. With all of them set, it should get coin, network, trimmed address, trimmed wallet name and `payImgUrl`, in that order. It should also feed `showCoinNoOrderChain` a list that mixes nulls and valid chains, and assert that only the valid networks become radio buttons and that the first valid one is selected. Finally, it should confirm that an address containing a non-alphanumeric character still turns the attention text red, and that the confirm button's colour follows its enabled state.